This fragment response adapter imports its Apollo runtime types and helpers, and its JSON reader and writer, from the short, unclear packages P2 and T2. Those do not match the real Apollo 3 API. The adapter should reference the proper Apollo 3 packages so it compiles consistently with the other generated adapters.

Right now the file pulls Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and the evaluate, nullable, obj and possibleTypes helpers from P2. It takes JsonReader and JsonWriter from T2. Those package names are unclear and don't line up with anything else. Sibling adapters in this package, and the onboarding query adapter, are being moved onto com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. Leaving this one behind would break the build or leave two runtimes mixed.

Here the body already seems to use the same simple names: Adapter, StringAdapter, nullable, obj and possibleTypes with evaluate. So I only need to retarget the imports, with no call-site rewrites like the Adapters.nullable(...) to .nullable() conversions elsewhere. I still need to check the body for anything else from P2 or T2 that isn't imported by name. The import of com.cyneria.api.type.MaintenancePlanTaskStatus and SectionType stays as is. A compile of the module, plus a parse round-trip test of the fragment, should confirm nothing resolves to the old packages.